Today, when I change a timer or other instrument that sits on a board I share on the web, the shared page stays stale. Only a change to the board record itself causes the board to be sent again. Edits to the instruments on the board go unnoticed by the web share. I want any change that touches a shared board to send that board again, whether it is to the board or to an instrument on it. Boards that aren't shared should still be left alone. The listener's "load LISTENER" debug log line is noise and can go.

Right now BoardSyncListener.onChanges walks the RecordSequence one ChangeRecord at a time. It asks manager.boardStore.lookup(change.id) whether that id has stored sync state, and if so calls BoardSyncManager.markDirty. This only works when the changed id is itself a board. An instrument's id never appears in the board store, so changing an instrument on a shared board is silently skipped. The fix needs a mapping from changed records to the boards they belong to, and the listener can't build that mapping from the ids alone.

The desktop owns that structure. I'll get the DesktopManager from the application's getDesktopManager() and hand it the batch as a ChangeSetBuilder. Per its convention, a kind above 3 makes it collect the ids of the touched boards, so I pass 4 and leave a comment, since the number is otherwise opaque. I'll observe on the main looper. The callback receives a Set, so a board touched by several changes in one batch is handled once. For each id in the set I call manager.fetchBoard(id, null) to send it again. I'm dropping the boardStore lookup here on the understanding that fetchBoard skips boards with no stored key, but I still want to confirm that in fetchBoard, not just trust it. If the read fails, the callback gets a null set and I send nothing, returning Unit.INSTANCE either way. The manager reference must be final for the anonymous Operation. The ChangeRecord, AppLogger and LogLevel imports go away along with the debug log.

A test should pin down four things. An instrument change on a shared board leads to exactly one fetchBoard for that board. A board-only change still gets sent. A change on an unshared board sends nothing. A failed observe, with a null result, sends nothing.